DialogManager no longer builds against the current dialog and logging APIs. The dialog now exposes whether it is showing as a property rather than a function, and the log helper is called on the message string. The manager should compile again and behave exactly as before.

Today isDialogShowing(host) checks tracked dialogs whose context is the host with dialog.isDialogShowing(), a method call. The dismiss dispatch logs a failing listener through a top-level printLog(message, null, true). Both call shapes probably no longer match the APIs. The dialog type appears to expose isDialogShowing as a property, and printLog appears to be an extension on String that takes the remaining two arguments. The same kind of call-site alignment is happening across the module: setOnSafeClickListener called on the view, BaseActivity<*>, and the Glide callback names. So I am fixing the calls rather than adding wrapper functions to keep the old shapes alive.

The behaviour around the calls must stay as it is. The host match uses the dialog's context. The listener guard still relies on contains. Dispatch still iterates a copy, and runCatching still isolates each listener, so one failure cannot stop the others. Other callers of the old forms probably need the same update, which still needs a look.

A test should pin down three things. isDialogShowing is true only when a dialog for that exact host is showing. A throwing listener is logged and the rest still run. Registering the same lambda twice leaves one entry.